Request codes for screens opened for a result are scattered across the app as bare numbers: 1004, 1005, 1006, 1008 and 1012. The order detail, order confirmation, address manager, login and order status screens each repeat them. Nothing ties the number that launches a picker to the number checked when it returns, so one mistyped copy silently breaks the address, invoice or login flow. I want each code defined once and shared, with behaviour unchanged.

In OrderDetailActivity, tapping address_rl opens AddressManagerActivity with ifChooseAddress set and request code 1005. onActivityResult then checks for the same 1005 with RESULT_OK. If data is non-null, it takes the addressDetail extra as the new addressbean for this page. EnsureOrderActivity uses 1005 for the same picker, 1004 for adding an address and 1006 for the invoice picker. AddressManagerActivity also uses 1004, OrderStatusFragment uses 1008 when opening order details, and LoginActivity uses 1012 for the web login. Each pair works only because someone typed the same literal twice. The project already has a shared Constants class, which LoginActivity reads LOGIN_URL from, so named codes belong there rather than in per-class fields that would still be duplicated.

The numeric values must stay exactly as they are. Every launcher and every onActivityResult check for a flow has to switch over together, so no pair ends up with one side named and the other still a literal. Files that do not import Constants yet need the import. The comment above the check in OrderDetailActivity names 1005 literally, and that still needs a look. A test should confirm that picking an address on the order detail screen still replaces the shown address, and that leaving the picker with back changes nothing.